The ID-card parsing code in ProtocolReader uses unclear local names. The misspelled "ethinTmp" holds the ethnic-group bytes, and a vague "tmp2" holds the decoded name string. Give them clear, correctly spelled names so the decoding logic is easier to follow and review. Behaviour must not change.

Right now ProtocolReader slices the name and gender bytes out of data_part. When flag is 1 it also copies ethnicLen bytes into a buffer named ethinTmp, which is otherwise an empty array. The name bytes are then decoded as UTF-16LE into tmp2 and re-encoded through UTF-8 into result. After that, result must be at least 128 characters long, because fixed slices follow. The names mislead: "ethin" looks like a typo of "ethnic", and "tmp2" says nothing about the value. I'll rename them to ethnicTmp and decoded. This fits the other renames going on at the same time, such as dropping the $ prefix from DeleteReminderTask's field and using "activity" for the IOTActivity parameter.

This is a pure rename, so nothing else in the logic moves. The flag check, the copyRange calls and the length guard stay exactly as they are. I still need to find every later use of ethinTmp and tmp2 in this method and update it, so nothing dangles. No new test is strictly needed. Any existing parsing test should still pass, and it should keep covering both the flag == 1 branch and the other branch.